Picking a region in the shop city picker can crash. When the city list load fails, or when a region has no sub-regions, the loader builds and shows an error dialog from the background thread it runs on. Android requires dialogs to be built and shown on the main thread. Both messages should appear reliably instead of crashing. Separately, the loader sets the shared-city-list action code through an old field name, but `ActionItem` now calls that field `actionType`, so the loader must use the new name.

`CityLoader` is a `Runnable` that runs off the main thread. In the failure branch (`res.status.success != true`) and in the no-children branch it creates an `AlertDialog.Builder` on the picker's activity and calls `show()` right there. That breaks Android's rule that UI work happens on the main thread. The smallest fix is to wrap each builder chain in `runOnUiThread` on the activity from `WeShopSelectCityView.getActivity`. The network work stays where it is, and the loader does not need restructuring. The lambda reads `res`, so that variable must be effectively final. It probably is, but I need to check. The `ErrorDialogListener` and `NoCityDialogListener` callbacks are unchanged. The `getProgressDialog(...).dismiss()` call and the `startActivityForResult` call in the children branch still run on this thread, so they need a separate look.

The other part of the task is the rename. The other click listeners have moved to `actionType`/`actionParam` on `ActionItem`, so the loader now sets `ai.actionType = 200005`. `ShopViews.create` checks `actionType == 200005` to decide when to show `WeShopSelectCityView`, so the value must land in that field. A test should check three things: the failure path shows its dialog on the main thread without throwing, the no-children path does the same, and the intent for the next picker level carries an `ActionItem` with `actionType` equal to 200005.